Several Robolectric test classes (the complaint, cancel-plan, account-settings and roaming tests) each carry their own copy of the same password-then-send-code login walk through LoginTwoFaActivity. When the login screen changes, every copy has to be fixed by hand, and the copies have already drifted apart. I want these tests to reach the code-entry screen the way LoginTest does, so the login flow is described in one place.

Right now loggedInHome in ComplaintTest does the whole login walk itself. It sets duapp.baseUrl, calls StartApp.providers() and StartApp.online(), builds LoginTwoFaActivity, and types the msisdn and password. It then clicks "Log in", waits for "Send code", picks "05******67" and clicks "Send code". Last, it waits until lastOtp is set and the pinview exists and has focus. CancelPlanTest, AccountSettingsTest and RoamingTest repeat nearly the same steps. Their waits check only that lastOtp is set and the pinview exists, without the focus check. I'll replace all four with one helper in LoginTest, toTheCodeScreen(backend), which returns the login Activity once it sits on the code screen. Each test then types the OTP and carries on as before.

There are edge cases to check. ComplaintTest is the only copy that waits for the pinview to have focus, so the shared helper's wait needs a look to make sure the complaint flow still fills the pin at the right moment. The helper also has to do the baseUrl, providers and online setup that ComplaintTest, CancelPlanTest and AccountSettingsTest did inline. RoamingTest already uses the backend before logging in, so setting these up again there should be harmless, but I'll check. In ComplaintTest I'll look up the pinview on the activity instead of the decor root, and drop the LoginTwoFaActivity import. The existing tests in these classes are the check: each should still log in, reach the next started activity, and pass unchanged.